The bind-bank screen's request for an SMS verification code has fallen out of step with the reworked network layer and no longer builds against it. Users must still be able to get a code to the phone number they enter when binding a bank card.

Today `requestCheckCode` calls `paycenterApi.sendAccountCode(phone = phone)` and chains `.parseData()` before subscribing with an `ApiErrorObserver<Boolean>`. The paycenter API declaration probably now names that parameter `mobile`, so the named argument `phone` no longer resolves. `parseData` appears to have become a top-level extension in `com.brirafen.admin.net`; `WithdrawViewModel` is picking up `handleResponse` and `parseData` from there in the same way. I'll pass the number as `mobile = phone` and import the extension. I'm keeping the named-argument style instead of switching to a positional one, so a later rename fails at compile time rather than silently binding the wrong value.

The loading dialog and the Boolean success and error handling stay as they are. Other callers of `sendAccountCode` and of `parseData` still need a look. A test should pin down that the entered number reaches the endpoint in the `mobile` field, and that both the success and error paths still dismiss the dialog.